When the computer player picks a random move near the right or bottom edge of the playfield, it can aim at a tile outside the map. The clamp meant to catch this rarely fires. A step past the edge should instead stop on the last tile in that direction, and a test should cover it.

In EosAI, the computer's random step clamps x and y at zero on the low side. The high-side check compares tile indices against pfWidth() and pfHeight(), which are pixel sizes, and then subtracts tileWidth() or tileHeight(). The code's own comment says these bounds rarely trigger. So a step past the edge passes a tile coordinate beyond the map to setTargetInTiles. I will compare against the tile counts pfTilesX() and pfTilesY() with >=, and clamp to count minus one. That is consistent with the low-side clamp and stays in tile units throughout. Rescaling the pixel values instead would just keep the unit mix-up.

To test this I need deterministic randomness. I will give Play a constructor that takes an EosMain, and have the default constructor delegate to it. The test overrides random() to return just under p_dHigh, which per the test's own comment makes each random step go two tiles right and two down. It picks the explorer at (8, 9), presses space, settles, and asserts the same unit is at (9, 9), the last tile rather than off the map. Whether 9 really is the last index depends on the level's tile counts, which still need a check.